The lazy presenter provider for track details reaches the dependency container through an opaque helper whose name tells a reader nothing. Its Lambda supertype also carries no type argument. It should use the readable Koin Android entry point and a properly typed Lambda, like the other lazy providers.

Right now PresenterLazy resolves the TrackDetailsPresenter by calling y0.b.c.e.a.I on the stored ComponentCallbacks. It then calls .b.b on the result with the class reference from t0.q.b.o.a, a null qualifier and the parameters function. Nothing in that chain says it fetches the Koin container for a component. The class also extends a raw Lambda while implementing Function0<TrackDetailsPresenter>. The other lazy providers are moving to ComponentCallbackExtKt.getKoin from org.koin.android.ext.android, and some to Lambda typed with their result, so this one should match.

I'll replace only the getKoin entry point with the fully qualified ComponentCallbackExtKt.getKoin and add the type argument to Lambda. I'll leave the trailing .b.b call and t0.q.b.o.a as they are. Some sibling files go further to getRootScope().get, but AdapterLazy and TracksLazyModel keep .b.b, and I want this change small. The constructor already takes a Qualifier, so it needs no change. A test should check that invoke returns the presenter Koin has registered and passes the parameters through.